The sensor list and record schedule adapters are single-letter classes (e, q) in the unrelated kankan.wheel.widget.a package, with an opaque method a(...). That makes the alarm-area and record-time screens hard to read and maintain. Give them descriptive names in an app-owned package.

Today AddAlarmAreaNvrActivity declares its field as e and builds it with new e(this, this, sensorList), importing kankan.wheel.widget.a.e. The class's own comment says it lists a device's sensors, one row each, with row clicks going to the screen's listener. Nothing in the name says that, and the package suggests a wheel widget library rather than app code. The record-time adapter q has the same problem. Its a(...) method only stores the IPC screen, but its name hides that.

I'm choosing a straight rename and move rather than wrapping or subclassing the old classes. A wrapper would leave the cryptic names in place. So e becomes SensorListAdapter and q becomes RecordTimeAdapter, both under com.sylato.adapter, and a becomes setIpcScreen. Constructor signatures stay the same, so behaviour doesn't change.

Every caller has to follow:
- AddAlarmAreaNvrActivity and AddAlarmAreaIpcActivity for the sensor adapter.
- RecodeTimeListActivity and RecodeTimeListInIpcActivity for the record adapter.

q's doc comment also mentions a(...) and needs the new name. I still need to search for other references to the old package, including any proguard or reflection entries. The check is that the project compiles and the sensor and schedule lists render and react to clicks as before.